The chat UI kit's Robolectric tests don't check much. The rows test (pills, section header, system message) and the bot bubble test only print the text they find, and the final choice, to stdout, so they pass no matter what renders. The smoke test also prints a debug dump. On top of that, the rows and bot tests live in their own classes, and each copies the whole bridge setup. I want these to be real checks: each test should fail when the expected text is missing or the option click reports the wrong value, with the bridge set up in one place only.

Right now the file holds three Robolectric classes. ChatUiSmokeTest renders a list and a bar and already asserts on what it sees, but it also prints "TEXTS " followed by the collected strings. ChatUiRowsTest has pillsSectionAndSystemMessage. It builds an anonymous ChatUiKitBridgeProvider, calls ChatUiKit.initialize, inflates rows into a vertical LinearLayout, walks the tree for TextView text, and just prints it as "TEXTS2". ChatUiBotSnippetTest does the same bridge setup, renders a ZiaBaseChatBubbleVR through a UniversalAdapter, prints "TEXTS3", clicks the first ZiaSingleSelectOptionSnippet and prints what the interaction collected into `chosen`. Two of the three tests can't fail on content, so they only catch crashes.

The fix has two parts. The first is to turn each print into a check. For the rows test I'll assert that the collected texts contain "Where is my order", "Cancel", "Today" and "Agent joined". Those should be the pill, section header and system message strings the test feeds in, but I'll confirm them against the test's own data before relying on them. For the bot test I'll check "How can I help?" and "My order is late" are rendered, then assert that `chosen` equals exactly listOf("late") after the click. I use `contains` rather than equality for the text checks because a TextView may wrap a label with extra formatting or spans. For the click I want an exact list, so both a missing callback and a double report fail.

I'll keep the text checks in the same style the smoke test already uses: Kotlin `assert` with `texts.toString()` as the lazy message, so a failure shows everything that did render. One thing to keep in mind is that Kotlin `assert` only throws when JVM assertions are enabled. The existing smoke assertions depend on that too, so I'm not making things worse, but the click check uses assertEquals, which always fires. That is the check that matters most.

The second part is folding both tests into ChatUiSmokeTest and dropping their private bridge objects and initialize calls. The two copies are identical field for field: accent colour, ColorData("red", "500"), logChatException rethrowing, and every feature flag false. Keeping three of them invites drift. This only works if ChatUiSmokeTest already initializes ChatUiKit with an equivalent bridge before each test, probably in a @Before or a shared setup. I need to check that and confirm it also rethrows from logChatException. Otherwise rendering errors in the moved tests would be swallowed, or the kit would be uninitialized when those tests run alone. Test order inside one class isn't guaranteed, so I can't count on a sibling test having initialized it first.

Other options the code hints at are pulling the bridge into a top-level helper, or a base class shared by the three classes. Both keep separate classes with no real reason for them. The tests need the same environment and cover the same area, so one class with one setup is simpler. I'll also look at whether imports like RuntimeEnvironment, ColorData, Gson and the bridge interface are still used after the merge. They probably are if the shared setup uses them. If not, they should go.

After the change, the file should pin down three things: the rows render all four expected strings, the bot bubble shows its prompt and option label, and tapping the option reports "late" exactly once. The smoke test's existing checks, including the send call recorded as "order late/SEND_ICON" and the cleared input, stay the same apart from losing the debug print.